The zh-hans locale file is fragile. If a download is cut off midway, the partial file stays on disk, so later starts load broken translations and never download again. Any line without an "=" stops the parse and drops every entry after it. The translations map is also shared between the download thread and the UI thread without protection. Downloads should recover on the next start, and the parse should keep every valid line.

Today the download thread writes into destFile and then calls loadLocaleFile. If an IOException interrupts the copy, it only prints the stack trace. The half-written file stays, and because the file is downloaded once per locale version, its existence probably counts as "already have it". The app then never fetches it again. I'll delete destFile in that catch so the next start downloads afresh. The folder-creation loop splits the absolute path on "/" but starts building from rootAppDir. That nests the absolute segments under the app dir instead of creating the real parent folders, so it should start from the filesystem root. In the parser, a line with no "=" gives a one-element array, and keyValue[1] throws, ending the loop. Skipping lines with fewer than two parts keeps the rest, and it also covers blank lines and a trailing newline. The translations map is filled on the download thread and read on the UI thread through translate, so I'll make it a ConcurrentHashMap behind the Map interface.

A test should serve a response over a loopback socket that promises more bytes than it sends. It should wait until the file appears, then reset the connection, and assert that the file is gone afterwards. The existing test that rewrites the file and re-runs onCreate should keep passing.